The editor's top bar does not compose: the lambda that draws it calls a toolbar entry point that does not match the toolbar composable the editor actually uses. That includes the type expected for its secondary content. The editor screen should show its toolbar again.

Right now `invokeEditorTopBar` in `ComposableLambda` builds `changedFlags` from `r_2.W(this.flags | 1)`. It then calls `EditorTopBarKt.showEditorTopBar` with the six object slots cast to `EditorState`, `FileConfiguration`, `a_2`, `Function2`, `a_2` and `a_2`. The composable that really draws the editor toolbar is `ToolbarKt.Toolbar` in package `y`, whose package name is unclear. Its secondary-content parameter is typed as `w6.e_2`, not a plain `Function2`. So the call target and that one cast are both wrong. I could keep a forwarding `toolbar.EditorTopBarKt` around. But the class comment says each caseId casts the slots to exactly its callee's types, so I will point the call at `Toolbar` directly and cast `secondary` to `w6.e_2`. Argument order and `changedFlags` stay as they are.

The risky edge is the `secondary` slot itself. If whatever fills it for this caseId stores a lambda that is not a `w6.e_2`, the new cast throws `ClassCastException` at composition time. That constructor site still needs a look. A test should compose the editor case and check two things: all six slots arrive at `Toolbar` in order, and the flags passed on have the lowest bit set.